The floating clock's four digit tickers are named hourTicker, minuteTicker, secondTicker and fourthTicker, but each one actually shows a single digit of HH:MM. The names mislead anyone changing alpha, colors or text. Each ticker should be named for the digit it displays.

In the opacity listener I set alpha on hourTicker, minuteTicker, blinkText, secondTicker and fourthTicker. TimeTextCallback shows what these really hold: hourTicker gets the first hour digit, minuteTicker the second hour digit, secondTicker the first minute digit and fourthTicker the last minute digit. So minuteTicker is really an hour digit and secondTicker is not seconds at all. I'll rename the fields to hourTensTicker, hourOnesTicker, minuteTensTicker and minuteOnesTicker, matching how they are filled.

The view IDs the fields are looked up by, such as horizontalCompactClock_minuteTextView and floatingClock_12hourTextView, are just as misleading. Renaming them would mean touching the layout XML, so I leave them alone for now. The rename has to reach every place that uses these fields: the fragment's declarations, findViewById, typeface and character-list setup, TimeTextCallback, ColorPaletteHolder and the page test. Nothing should change at runtime. The existing test still has to pass: the first two tickers show "0" and "3" at the fixed time, and the palette colors land on the hour-tens and minute-ones tickers and survive a restart.